In MyFragment, the LiveData observers registered in initListener use the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the old observers stay attached. New ones are then added on top, so callbacks fire multiple times and may touch stale bindings or dialogs. The observers should follow the lifetime of the fragment's view. Each event should then be handled once per visible view, and nothing should run against a view that no longer exists.

Right now initListener registers observers on viewModel.loadingWithDialog, upLoad.updateLocalNum, upLoad.downLaodPrompt, viewModel.eocId and viewModel.customerMsgCount, all with `this` as the owner. A fragment outlives its view, so each time the view is recreated another set of observers is attached, while the earlier ones stay active until the fragment itself is destroyed. That means duplicate handling. customerMsgCount would write to binding.tvUnreadmesage and post a Runnable several times. loadingWithDialog would call showOrDismiss through a method reference bound to whichever commonDialog existed when it was registered. eocId could start the customer web activity more than once per emission.

The fix is to pass getViewLifecycleOwner() in every one of these observe calls. Then the observers detach when the view is destroyed and only the current view's set remains. I could instead remove observers by hand in onDestroyView, but the view lifecycle owner already does this and keeps the code shorter. getViewLifecycleOwner() throws if it is called before the view exists. initListener presumably runs after the view is created, since it already touches binding, but I still need to check where it is called from. The click listeners on binding need no change.

One thing to watch: when new observers attach, LiveData redelivers the latest value. So eocId may reopen the web page on return, the same as any re-observe of it today. A test should recreate the fragment's view and assert that each observer callback fires exactly once per emission.